The shared game state has a single bullet slot that all the player's guns write to, but it is named as if it held an NPC's bullet. Every gun class fires, paints and updates the player's own shot through this "NPC" name. Anyone reading the gun code, or adding real enemy projectiles later, will reasonably assume it belongs to enemies. The slot should be named for what it holds, the player's current shot, and it should be named the same way in every gun. Firing, drawing and updating must behave exactly as they do now.

In this gun class, Paint draws whatever sits in tt.Npcbullet before the crosshair and gun sprite, so the barrel covers it at the muzzle. The firing branch creates shell casings through tt.gunmng.Create(2). It then picks an angle band and stores a new playerbullet at that band's spawn coordinates in tt.Npcbullet. After the trigger logic, tt.Npcbullet.UpDate() runs whenever the slot is non-null, so the shot keeps moving after release. The type is playerbullet and every writer is a player weapon, so the field name contradicts its contents. Gun_1 even carries a comment explaining that this one slot holds a single bullet that each shot replaces.

I will rename the field to playerBullet. I could add a second, properly named field and leave Npcbullet in place, or wrap the slot in an accessor. Either would leave the misleading name alive and split one piece of state in two. A straight rename keeps the one-slot, replace-on-fire behaviour intact and costs nothing at runtime.

The rename has to be total. The declaration on tt changes, and so does every reference in Gun_1, Gun_2, rocketGun, rocketGun3 and the other gun files, or the build breaks. I also need to check the rest of the project, probably hit or collision code, for other reads of the old name, and make sure nothing that really handles NPC projectiles gets caught up in it.

I am deliberately leaving the logic alone. That includes the spawn coordinates per band and the loop over tt.gunmng.length that reassigns the same slot on each pass. It also includes the two trailing branches, angle >= 45 and angle >= -45, which reuse coordinates from other bands. Changing any of these would mix a behaviour change into a naming change.

A check should confirm the project compiles with no remaining references to the old name. For each angle band, a shot should still spawn at the same coordinates. The bullet should still be painted beneath the gun sprite and keep updating after the trigger is released.